The scan activity and other event-bus users still obtain the shared event bus through the old TuyaSmartSdk entry point, while the codebase is moving to the ThingSdk SDK. They should all go through the new SDK entry point, so that every component registers on and posts to the same bus.

ScanActivity registers itself on the event bus from TuyaSmartSdk.getEventBus() during creation, so that a PageCloseEventModel can close the scanner. In onDestroy it unregisters before calling mPresenter.onDestroy(), which keeps close events from reaching a presenter that is already destroyed. The other event-bus users (BLE and camera senders, the React home manager, the panel caller, the dashboard service) are switching to ThingSdk.getEventBus(). If this activity kept the old entry point, it would probably listen on a different bus, or fail to build once the old SDK class is gone. Its close events would then be missed.

The fix is to swap the import and the two call sites to ThingSdk and keep everything else as it is. In particular, register and unregister stay in the same place and order, so the unregister-before-presenter-destroy guarantee holds. A wrapper isn't worth adding; the rest of the change calls ThingSdk directly. A test should check that a PageCloseEventModel posted through ThingSdk's bus closes the scanner, and that nothing reaches the presenter after onDestroy.